When a user long-presses a device and the popup creates the "默认收藏" default collection group, the popup keeps showing the collection groups it loaded when it was built. The newly created default group does not appear until the popup is closed and reopened. The popup's group list should include the new default group as soon as it is created, so users can see and use it right away.

At the moment, collectionEntities is filled once, when the popup is built. It holds the collection records that match the current user (UserUtils.getUserInfo()) and province (UserUtils.getProvince()), and the comment there says the list is not reloaded while the popup stays open. Further down, the flow that handles the default group fetches the "默认收藏" record by groupingName, user and province, into deviceEntity. That new record never makes it into collectionEntities, so anything reading that field afterwards works from a list that is out of date.

The smallest fix is to run the same user-and-province query again right after the default-group lookup and assign the result to collectionEntities. I could add deviceEntity to the list by hand, but that risks duplicates and could miss other changes. A fresh query keeps the list in line with the database. The reload happens before the null check, so it runs even when the lookup returns null. I also need to update the comment so it no longer says the list is never reloaded. A test should open the popup with no default group, trigger its creation, and check that collectionEntities contains "默认收藏" exactly once.